The diagnostics log tab no longer builds. It still calls the shared title/content list adapter through its old entry points, for adding titles, adding coloured log lines and setting the level filter, and those have been renamed. Bring the log tab in line with the adapter's current API. The log viewer should behave exactly as it does today: level filtering, coloured lines, title rows and the "read finished" notice.

The log tab drives its list through logAdapter in three places. One is the level spinner's onItemSelected, which filters using the substring of LOG_LEVELS starting at the selected position. Another is the progress handler, which either appends a coloured line under lastTag or clears the log and adds a title row with the filter reset. The last is onReadFinished, which adds a localized "read finished" title and resets the filter. The adapter is probably TitleContentListAdapter, the one the other diagnostics tabs use, and its methods have been renamed. The other tabs are already moving to addLocalizedItem, addLocalizedTitleItem, addTitleItem and addValueItem, so this tab has to follow.

The adapter API is settled, so this is a rename only. The mapping is addItem with a colour to addColoredItem, addTitle with a string to addTitleItem, addTitle with a resource id to addLocalizedTitleItem, and setFilteringRule to setFilterText. Passing null to setFilterText should still mean "no filter". I need to confirm that in the adapter. A check should cover a compile, choosing each spinner level so that the lower levels hide, coloured lines still appearing, and the finished title showing with the filter cleared.